Tests in this suite can fail depending on run order. ButterKnife's shared click debouncer can be left disabled after a circle test finishes, so later tests in the same JVM that click views silently drop their clicks. Every test should start with clicks working, whatever ran before it.

Right now `click(View)` calls `frame()`, then reaches into `butterknife.internal.DebouncingOnClickListener` by reflection to set its static `enabled` field before calling `performClick()`. That field is JVM-wide state. Probably ButterKnife turns it off after a click and only turns it back on through a posted runnable. If a test ends while it is off and the looper never runs that runnable, the flag stays off. The next test in the same JVM then has its first ButterKnife click ignored, and whether it fails depends on test order.

I'll pull the reflection block into a static `enableClicks()` helper. `click` will call it before `performClick`, and an `@After` method on `CircleTest` will call it too, so every subclass resets the flag when it finishes. I prefer resetting in teardown over pumping the looper, because only the flag matters here. A `ReflectiveOperationException` still throws an `AssertionError`. A test should run a click-based circle test and then a second test whose first click must fire its handler.